The animated-visibility branch in TextStylePanelContent builds its inner content with ComposableLambdaHolder kind 1, a name that says nothing about what the content draws. Its comment should also say what kind 1 renders, so that this call site matches the other screens' naming and is easier to follow.

Right now this branch of TextStylePanelContent calls T.U4.a. It passes content built by e0.f.b(-198773451, …) around a ComposableLambdaHolder of kind 1 bound to state. The holder class is being renamed to ScreenContent4 across the project. Other call sites, such as the tab lambda and the reminder-group label in ComposableBlocks, switch to ScreenContent4 with the same kind numbers. So this site has to follow, or it will no longer refer to the renamed class.

I only change the type name, not the kind, the key, the state argument, the composer or the flags. The comment now says that kind 1 goes to DbUtils.showEditor. The RecomposeUpdater change pairs that name with kind 0, so I still need to confirm inside ScreenContent4 that kind 1 really dispatches there before I commit to that wording. I also want a search for any other remaining ComposableLambdaHolder references, including the wording of the ComposableBlocks comments. A check that the animated panel still renders the same content under the renamed holder would pin this down.